Our Compose lambda classes finish their invoke paths by returning the Unit singleton through a field called `Unit.a`. The name says nothing about what it is, and it does not match the standard Kotlin `Unit.INSTANCE` accessor that Java callers normally use. This class, MediaControlsContent, returns it from every branch of its kind dispatch, and dozens of sibling lambda classes do the same. Every lambda should return the Unit singleton under its standard name, so the code reads normally and builds against the usual Kotlin runtime API. No behaviour should change.

MediaControlsContent.invoke switches on a kind value. Each case casts the composer and unboxes or null-checks the changed-flags object. It computes `updatedChanged` through `g1.j_2.B`, with the stored `playIconRes` ORed with 1 in the kinds that keep flags in that field, and with a plain 1 for the OptionItem kind. It then calls the matching composable: CertificateBanner, OptionItem, PathwayContent, ActionButton or TaldeVo. The skip branch calls `composerImpl.U()` instead. Every branch ends with `return Unit.a`. The only issue is the name of that field. It is the one Unit singleton, but it is reached through an unclear accessor rather than Kotlin's public `Unit.INSTANCE`.

The fix is to replace each `Unit.a` with `Unit.INSTANCE`. Nothing else in the method should move: the flag arithmetic, the casts and the composable calls all stay as they are. I am not adding a local helper or a cached constant. That would only wrap the singleton a second time, and the standard static field is exactly what the Function2 contract expects Java code to return. Both names point at the same object, so callers comparing against Unit or ignoring the result behave the same. The switch cases that exist are all covered. I should also check that no path still returns the old field, including the skip branch of the first kind.

The same rename has to reach every other lambda class with this pattern. That includes DeleteAccountPreview, TextFieldLambda, ButtonLambda, ContinueButtonLambda, SpeedControlContent, PasswordFieldContent, ProgressArcDrawer, FloatValueLambda and the rest, whether they implement Function1, Function2 or the `l`, `i10.l` and `i10.m_2` interfaces. Once no user is left, the build should compile against a Unit that exposes only `INSTANCE`. A test could invoke a few of these lambdas, MediaControlsContent kinds included, and assert that the result is the same object as `Unit.INSTANCE`.